The requested-songs list misbehaves while a page is still loading. Every time scrolling stops at the bottom, another request for the same offset goes out, so the same songs can be appended twice. After a pull-to-refresh, the answer for a page from before the refresh can still arrive and be appended to the fresh list. When a request fails, the refresh spinner keeps spinning. The wanted outcome is one page request at a time, no stale rows after a refresh, and the spinner always ending once the answer comes back.

Today the scroll listener in FragmentRequested calls getPopularMusic(limit, offset) whenever the list is idle, the last row is visible and pageCount >= 1. Nothing records that a request is already out, so several idle stops before the first answer each send a request for the same offset. The refresh handler sets offset back to 0 and calls getPopularMusic again. It does not discard a request that is already in flight, so that request's onSuccess still parses and appends its rows. onError only logs and hides the progress bar. It never calls mSwipeRefresh.setRefreshing(false), so a failed refresh leaves the spinner up.

I will keep a loading field. It is set just before requestGetRequestedMusic.execute() and cleared in both onError and onSuccess, and the scroll check also requires !loading. To drop stale answers, onSuccess first compares the offset the request was made with against the current field offset and returns early if they differ. This works because a refresh resets the field to 0. A successful page probably advances the field as well, so a duplicate answer for a page that was already handled is also ignored. I would rather use the offset check than cancel the Volley request, because the callback already has both values to hand. onError will also stop the swipe spinner.

There are edge cases. A stale answer for offset 0 that arrives after a refresh still matches and is accepted. onError does no staleness check, so a late error could clear loading while the newer request is still running. The same pattern applies to FragmentWeddingSong, FragmentStory and FragmentPopularSong. Tests should pin down three things: one request per page despite repeated idle stops, the spinner cleared on error with a retry then allowed, and no old rows appended after a refresh.